The audio recording preview resolves its target file through the resource URL's generic file URI. It should resolve to the recording file instead, so the preview uses the right audio. The MIDI message provider is also moving into the app's own midi package, and this code must follow it.

Right now ToAudioRecPreviewModeSS reads resourceFileUri from resourceFileURL.fileUri() on every access. The doc comment says it is re-read on each access, and that stays true. The problem is that fileUri() hands back the generic resource location, not the recorded audio file the preview should play. ResourceFileUrl now exposes recordingFile() for that purpose, so I'm switching the getter to it. I'm keeping it as a getter rather than caching a value, because the recording can change between runs of the task. I still need to check that recordingFile() returns a Uri and what it does when no recording exists yet.

Separately, TimestampedMIDIMessageProvider has moved from midiprovider into app.midi. I'm updating that import and pulling in app.midi.setStopProviding, probably an extension the task uses to halt the provider. Other callers of the old package need the same fix. A test should check that the preview task reads from recordingFile(), that it picks up a changed URL on the next access, and that the provider stops.